Taking the part of an account address before the "@" is done by several different helpers spread across packages, some as extension functions and some as top-level functions. The logout, switch and login flows should all use one shared helper so they derive account names the same way.

Right now LoginFragment's folder() looks up the account entity with substringBeforeAt(account) joined to "@inbox.example", using an unqualified call whose origin is unclear. Elsewhere the same job is done by an app.flow extension, a utils top-level function, a strings extension, and in two places by formatAccount instead. That spread means each call site may behave a little differently, for example when there is no "@" or when there is more than one. Keeping one helper on CommonUtils, which DialogClickListener already uses, gives a single definition. I prefer that to picking one of the extensions and importing it everywhere.

Here I call CommonUtils.substringBeforeAt explicitly, add the app.flow.CommonUtils import, and update the comment to match. Every other caller, including the ones using formatAccount, moves to the same helper, and the stale imports go away. Tests should pin the helper's output for a normal address, one with no "@", and one with more than one "@". They should also check the lookup address that folder() builds.